The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. Our hand-written adapters still read and construct with the old name, so they no longer compile. They need to match the models again while keeping the JSON output the same.

In `TypenameFragmentAdapter9`, reading builds `PaymentHistoryInfoFragment.Business` with a `typename =` named argument. Writing emits the `"__typename"` key from `value.typename`. The `Business` class, like the many other model types our adapters touch, now calls that property `__typename`. So both the constructor's named argument and the property read break. I could add a `typename` alias on the models instead. But the models follow the schema's field name, and the other adapters are being moved to `value.__typename` as well, so I rename here for consistency.

Only the Kotlin identifier changes. The JSON key `"__typename"`, the read order that parses the fragment before checking for typename, the `missingField` fallback, and the inline fragment write all stay as they are. Any remaining callers of `.typename` probably need a look. A round-trip test should show the `__typename` value survives `fromJson` and `toJson` unchanged, and that a missing key still reports a missing `__typename`.